Each alert rule in the agent's Rules list is a plain row with text and a switch, unlike the richer rule card used elsewhere, which shows live state with a dot and tags. The list should show each rule as that card: tapping it edits the rule, and its switch enables or disables it. Switching a rule off on its card must still save, so the agent reports the rule as disabled.

Right now `RuleListItems` builds each rule inline as a clickable `Row`. The `Row` holds the name (or the type label), a summary line, and a `Switch` wired to `onToggle`. The summary line is the type, op and threshold, followed by firing, pending or ok when a state is found by `ruleId` in `status`, and by nothing otherwise. I plan to drop that inline layout and render each item through the shared rule card, `app.ui2.AlertItemContent(rules, status, onEdit, onToggle)`, invoked per index. The card is meant to carry the tap-to-edit, the toggle and the live-state display. I switch `items` to the index form so the card gets the index, and I keep the key as the id falling back to the name, so rules without an id still get stable keys. Whether the card really calls `onToggle` with the new value still needs a look.

The risk is that moving to the card quietly breaks persistence. So the test should drive the toggle through the UI and then check the agent's stored rule. It saves one enabled rule named "disk full" and opens Rules. It clicks the first Refresh and waits for the name. Then it clicks the single toggleable node and waits up to 30_000 ms until `fetchRules` returns that rule with `enabled` false. `isToggleable()` assumes exactly one switch is on screen.